With the dart gun in creative mode, or when it carries the enchantment that `canUse` checks for, a single click fires every kind of dart at once: normal, explosive, fire, poison and ice. The selected kind is ignored. Separately, once ice darts have been chosen, picking any other kind leaves ice switched on, so two kinds fire together. The wanted behaviour is that one click fires only the currently selected kind. Creative mode or the enchantment should still remove the need for ammo, but not override the selection. The shot counter should also advance once per click rather than once per kind.

Each of the five dart blocks in the use handler is guarded by `canUse || player.field_71071_by.func_146028_b(SomeDart) && getX()`. Because `&&` binds tighter than `||`, this is really `canUse || (hasAmmo && selected)`. So whenever `canUse` is true, every block runs on the same click, whichever kind is selected. That is why creative players see all five darts spawn together. What I actually mean is "ammo is available or waived, and this kind is selected". The fix is to group the ammo part: `(canUse || hasAmmo) && getX()`. That keeps `canUse` as an ammo waiver and makes the selection the deciding condition again.

The shared counter `z` has a related problem. Today each block opens with "if z is 3 reset j, otherwise bump z". When several blocks ran in one click, z could climb several steps in a single use. That is the issue the old comments warn about. Even with a single block, the increment happens before the firing check further down. A click that takes z from 2 to 3 therefore fires in the same use.

I want z to move only when the shot does not go off. So I drop the early increment and add a branch that runs when the firing condition fails: `else if (z < 3) z++`. The `z < 3` bound keeps it from overshooting. The `z == 3` check that clears `j` stays at the top. This shifts the first shot one click later than before, which I think is more honest, but it is a behaviour change worth noting.

The ice block is different. Its comments say it fires whenever z is already 3, increments only otherwise, and does not require `z == 3` in its server check. I fix its precedence the same way but leave its counter handling as it is for now. It probably deserves a separate look rather than being folded into this change.

The second half of the problem is in the key-bound selection code. The branches for normal, explosive, fire and poison each set `norm`, `exp`, `fire` and `psn` explicitly, but never touch `BelriTor_2.ice`. Only the ice branch writes it, setting it to true. So after choosing ice, then any other kind, both `getIce()` and the new kind's getter are true, and with the corrected guards both blocks still fire. Each non-ice branch needs to set `BelriTor_2.ice = false` so exactly one flag is on. I also rewrite the comment above the ice assignment so it describes the new rule instead of the old leak. I considered replacing the five booleans with a single selected-kind value. However, `norm`, `exp`, `fire`, `psn` and `ice` are public statics on `BelriTor_2`, and other code probably reads them, so clearing the flag keeps the change contained.

A test should cover three things. First, with `canUse` true and only `exp` selected, one use spawns exactly one `EntityExplosiveDart` and no other dart entities. Second, without the waiver and without the selected ammo in the inventory, nothing fires even though other dart items are present. Third, repeated clicks raise z by one each time until it reaches 3 and never past it. For selection, choosing ice and then normal should leave `ice` false and `norm` true, and a following shot should produce only a normal dart.